The Pinterest video fetcher should turn a pin's video thumbnail link into its 720p video file and report it as one downloadable item. Today it relies on a string-replace helper and a media-sink entry point that don't line up with what the project now provides, so Pinterest video extraction doesn't work. The rewrite and reporting rules should stay as they are.

Right now PinterestVideoInfoFetcher builds the video link with two nested StringUtils.replace calls. The first swaps the thumbnail prefix for the 720p video prefix, and the second turns the ".0000001.jpg" suffix into ".mp4". It then passes the result to MediaSink.collect. The MediaSink object only offers sink(list, link), so the collect call has nothing to bind to. The StringUtils helper also isn't needed, because Kotlin's String.replace already does a literal, non-regex replacement of every occurrence. I'll chain two replace calls on input.primaryData, drop the StringUtils import, and call MediaSink.sink with the same ScriptLink arguments. It's worth checking that StringUtils.replace also replaced every occurrence, so the behaviour stays the same.

sink returns early when primaryData doesn't start with "http". It takes the media type from the URL path, so an ".mp4" link becomes a video with a ".mp4" extension. An input that matches neither pattern passes through unchanged and is typed by its own extension. The callback still reports success with the collection.

A test should feed in a thumbnail URL and check for the 720p ".mp4" URL. It should also check that a non-matching input comes through unchanged. Finally, it should confirm that the callback gets exactly one collection holding one video.